Constructor parameters in our dialogs and custom views carry nullability annotations with unclear names (such as `@NonNullParam`, `@h0_2`, `@i0_2`, `@d_2`). Lint and the IDE do not recognise them, so null checks and hints are lost. These parameters should carry the standard AndroidX and JetBrains annotations instead.

Right now the `DateWheelDialog` constructor marks its `Context` with `@NonNullParam`, imported from `app.annotation`. That name is unclear and is not one that Android lint or Kotlin interop treats as a nullability contract. So calls from other code get no warnings, and any Kotlin callers probably see a platform type. The same pattern shows up in `LayerDialog`, `DownloadDialog`, `SelectDialog` and several CardView and NestedScrollView subclasses, which use `b.h0_2`, `b.i0_2` and `g5.d_2`.

My fix is to swap the import for `androidx.annotation.NonNull` and use it on the constructor. Everything else in the class stays the same. Annotations have no runtime effect, so behaviour is unchanged. Where a parameter also carries `g5.d_2`, I map that to `org.jetbrains.annotations.NotNull`, and `i0_2` becomes `Nullable`. The custom annotation class may now be unused, and whether it can go still needs a look. A clean compile with lint nullability checks is the real test.